Deleting an archived test case currently goes ahead as soon as any one of its versions is archived. This happens even when the latest version is still active, so a live test case can be deleted. Deletion should be refused while the latest version is not archived.

Right now `isTestCaseArchived` counts the versions whose `getArchived` is true and returns true if that count is above zero. The delete flow loads every version through `getTestCaseVersions`. It rejects the request with "test cases are not archived" only when that check fails. So archiving an older version is enough to let the whole set of versions be deleted, including an active latest one. I'll keep the existing count and add one more condition: fail if any version has `getLatestVersion` equal to TRUE and is not archived. I use `Boolean.TRUE.equals` for the latest flag so that a null there counts as "not latest". A null archived flag still throws when it is unboxed, just as it does today. I'm not requiring every version to be archived. That is a stricter rule, and the only thing asked for is protecting the active latest version.

I'll also update the comment above the check so it states the new rule. A test should create a test case, add a new version, and archive only the first version. It then requests deletion and waits for the deletion status to reach DONE. Finally it asserts that the latest version can still be fetched.